The yearly statistics callback calls the chart, dataset, axis and RxJava callback types through short, opaque names. Examples are chart.r(), x3.k_2, dataSet.I = false, axisLeft.B, fragment.g() and the b9.e_2 interface. A reader cannot tell what the code does to the chart without tracing each symbol. The callback should use the readable MPAndroidChart and RxJava 3 API names so that its intent is clear. It should still draw exactly the same chart, show the same messages, and handle bad responses the same way. The sibling chart callbacks need the same treatment.

Today StatisticsCallback implements b9.e_2 and switches on kind. For kind 0 it takes a JSONObject. It clears the line chart with r(), reads the "x" and "y" arrays, and reports a missing array as an InternalErrorException message. It reports unequal lengths as an InvalidParameterException message. In both error cases no data is set. Otherwise it installs AxisLabelFormatterImpl on the x axis and builds entries at positions 0, 1, 2 and so on, with each y value divided by 100. It sums the raw values for textTotal, styles a single dataset and wraps it in line data. It then adjusts the left axis, sets the data, refreshes the chart, sets a minimum visible x range of 6 and animates for 1500 ms. Any other kind shows the Throwable's localized message.

The problem is readability, not behaviour. Every library interaction goes through names like x3.k_2, x3.m_2, x3.l_2, b4.e_2, w3.a_2 and t3.b_2.a, and through bare fields such as I, A, j and B. I map each one to the MPAndroidChart API it stands for. r() becomes clear(), and the f field on the x axis becomes setValueFormatter. x3.k_2 becomes Entry, x3.m_2 becomes LineDataSet and x3.l_2 becomes LineData. b4.e_2 becomes ILineDataSet, and w3.a_2 becomes AxisBase for the left axis. n0 and t0/W become setColor, setCircleColor and getColor. I = false becomes setDrawCircles(false), and j = false becomes setDrawValues(false). A = 3 becomes setMode(LineDataSet.Mode.HORIZONTAL_BEZIER). For the line data, i(10f) becomes setValueTextSize and h(...) becomes setValueFormatter. On the left axis, B = false becomes setDrawGridLines(false) and h(0f) becomes setAxisMinimum. On the chart, l() becomes notifyDataSetChanged(), and e(1500, t3.b_2.a) becomes animateY(1500, Easing.Linear). The callback interface becomes RxJava 3's Consumer, and fragment.g() becomes getActivity().

The field-to-method mappings are the part I have to be careful about. Writing the readable setters is better than keeping direct field writes, which would leave the intent hidden. I need to confirm that A = 3 really is the horizontal Bezier mode. I also need to confirm that B and I map to grid lines and draw-circles. Assigning them wrongly would change how the chart looks. The Consumer interface needs a look too. I use the raw type to match the existing untyped accept(Object), and I have to make sure its accept signature, including any declared exception, still fits the method.

Nothing else in the flow changes. The scaling by 100, the raw-hundredths total divided once for display and the string resources stay as they are. So do the DEFAULT_INDEX read in the error branch and the return paths. The edge cases behave as before. The chart is cleared before validation, so a bad response leaves it empty. Missing or non-numeric y values count as 0 through optDouble.

The same mechanical renaming applies to ChartDataCallback, EnergyChartConsumer and ElectricityStatsHandler2. The bar-chart handler uses IBarDataSet, BarDataSet, BarEntry and BarData instead of the line types. AxisLabelFormatterImpl and YearDataFormatter probably have to implement the readable formatter interfaces for setValueFormatter to accept them. The fragment bindings have to expose the chart as the library's LineChart type.

A test should feed kind 0 a response whose x and y arrays have equal length. It should check that the chart gets one dataset with entries at indices 0..n-1 and values divided by 100. It should check that the total text reflects the sum divided by 100. It should check that drawing circles and values are off and that the mode is horizontal Bezier. It should also check that the left axis minimum is 0. Further cases cover a missing array and mismatched lengths. Each should show the right snackbar message and leave the chart with no data. A non-zero kind should surface the Throwable's message.